The alarm record list can end up on a page that no longer exists. If a delete shrinks the list, for example removing the only item on page 1 out of 11, the adapter stays on the vanished page. On an empty list, paging back goes to page -1. Deleting everything also fails when the loaded list is null, and tapping a record can then open the wrong entry. Paging should always land on a valid page, and page 0 when the list is empty.

Right now the adapter's rebuild computes totalPage from lt: item count over PAGE, rounded up, so an empty list gives 0. It deliberately leaves currentPage alone. When the list shrinks, currentPage can point past the last page, as in the 11-item case. lastPage from page 0 sets currentPage to totalPage - 1, which is -1 when the list is empty. nextPage only wraps when currentPage equals totalPage - 1 exactly, so a page that is already out of range just keeps counting up. I'll clamp in the rebuild: if currentPage >= totalPage, move it to max(totalPage - 1, 0). lastPage gets the same max(…, 0) guard, and nextPage wraps on >= instead of ==. I prefer clamping over resetting to page 0 on every rebuild, because a delete on a later page shouldn't throw the user back to the start.

The clamp means the adapter's page can now differ from the activity's own currentPage. So onItemClick has to index the list with adapter.currentPage, or a tap after a delete resolves to the wrong record or runs past the end of the list. The delete-all path calls list.clear(), which fails if loading had failed and the list is null. I'll give it a fresh ArrayList instead and reset the activity's page to 0, so the label reads "1/1". Tests should cover these cases. With 11 items on page 1, deleting one moves the adapter to page 0. On an empty list, both lastPage and nextPage return 0. An out-of-range page wraps to 0 on nextPage.